Three things go wrong with units. Actors built with frame set 3 come up with the wrong facing frames. A weapon that fires a pair of angled shots starts the counter-clockwise shot at the wrong height. Units at the very top edge of the map, at row 0, get stuck when moving up or up-right, though up-left works. Each should behave the same as its symmetric counterpart: the right frames, both shots from matching muzzle points, and movement along the top row the same as along the other edges.

In the constructor's frame-set branch, set 3 calls loadFrames((short) 4) and only then writes anchorY into frameIndex[4]. loadFrames probably reads that slot to choose the starting frame, so it uses a stale value and the aim passed in is ignored. The fix is to store frameIndex[4] first and load after. Other frame sets do not touch frameIndex here, so they should not need a change. Still, loadFrames deserves a look to confirm which slots it reads.

In the firing switch, the two-bullet case takes x and y offsets from GameMain.stageLayout. The y block sits 60 entries after the matching x block. The next-angle bullet uses 24 and 84, and case 30 uses 48 and 108, both consistent with that spacing. The previous-angle bullet takes x from anchorY + 12 but y from anchorY + 60, which is the y block for the x table at offset 0. Its y index should be anchorY + 72. I will only fix that index and leave the table itself alone.

In isBlocked, the up-left corner (directions 0 and 9) counts as off-map only when top < 0. The up-right corner (directions 0 and 3) uses top <= 0, so straight-up and up-right moves are refused at row 0 even when the tile is free. Changing it to top < 0 makes the four corners consistent with the left < 0 and >= width/height bounds. The existing rules test assumed the old boundary and must shift. Direction 0 should be blocked at top -1 and free at top 0. Elsewhere, an aiming fix makes distance positive straight below the player, guards against dividing by zero, and has angleIndex return 0 for an input of 0. A test should pin down that a unit below and out of range drives up, while one on the player's own spot still aims.